Ping replies can be dropped when the receiver thread for a sequence number ends before the reply is stored. Once the thread ends, a reply that arrives while the ping call is still waiting is ignored, and the host can be reported unreachable even though it answered. A sequence number should stay open until its reply is stored or the caller's wait is over. Access to the outstanding set from several threads also has to be reliable.

Right now the receiver thread's finally block takes its sequence number out of outstandingReqQueue no matter how the thread ended. Replies are accepted only for numbers in that set. So if the receiver finishes before its reply is stored, for example because it times out or throws, a later reply for that number is dropped. That can happen while the sending method is still inside its wait loop, and respRev stays zero. The set is also a plain HashSet. It is changed from the sending thread, the receiver threads, and probably the response listener, so concurrent add and remove calls are unsafe.

I'll wrap the set with Collections.synchronizedSet. The receiver will remove its number only when responseQueue already holds an entry for seqCnt, meaning the reply has been stored. The sending method will own cleanup: after its wait loop it removes seqCnt through seqCnt+packetCnt-1 before returning, so no number stays in the set for good. I also need to check that the listener that stores replies still looks at outstandingReqQueue before putting an entry into responseQueue. A test should send a reply late, after the receiver ends but within the caller's wait, and check that it is counted. It should also check that the set is empty once the call returns, on both the reply and no-reply paths.